Every integration test class in the sportsbook suite repeats the same setup: the Spring Boot test annotation over Config and Props, autowired Config and Props fields, and a before-each hook that empties the real services through TestSupport. Keeping those copies in step is tedious and easy to get wrong. Each test class should declare only what is specific to it.

Right now FeedIntakeTest, ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest, OddsChangeTest and probably more each carry @SpringBootTest(classes = {Config.class, Props.class}). Each also autowires Config, most autowire Props too, and each has a @BeforeEach method named reset that calls TestSupport.reset(). FeedIntakeTest autowires only Config. I want a single abstract base class in ke.sportsbook that holds the annotation, protected Config and Props fields, and the before-each call. Each test then extends it. JUnit 5 and Spring's test context both pick up the class-level annotation and the @BeforeEach from a superclass, so behaviour should not change.

A meta-annotation would also remove the repeated @SpringBootTest, but it would not carry the injected fields or the cleanup, so a base class fits better. The classes that use OutputCaptureExtension keep their own @ExtendWith. Because every subclass now has the same context configuration, Spring can probably cache and reuse one context across them. I keep the TestSupport import wherever the static helpers or the class are still used. No new test is needed: if the existing tests still pass and still start with emptied services, the setup is still correct.